The editor panel tests each copy the same setup. They write a few PNG pictures into the app's files, call BaseSdkEntry.editMedia, take the started intent, and build VideoEditActivity from it. The mosaic panel test repeats this block inline, as do the transition and overlay tests. It is noise that hides what each test is about, and every copy has to be fixed by hand when the entry flow changes. The setup should live in one shared place.

Today mosaicBoxAddedAndKept opens the editor itself. It loops over "a.png" and "b.png", writes a 32x18 ARGB_8888 bitmap as PNG for each into the application's files directory, collects the paths, and passes them to BaseSdkEntry.editMedia. It then takes the next started activity from the shadow application and builds VideoEditActivity with setup(). The transition test does the same with three pictures, and the overlay test has its own picture helper plus a private panelView.

I'm putting this in a shared test helper class with a static editFromEntry(String... names). It produces the same pictures, calls the entry, and returns the set-up activity. The helper also gets a picture method, a panelView that idles the main looper before looking inside flPanel, and a straight openEditor. I'm choosing a static utility over a common base class because the tests already differ: one opens the editor in a @Before, the others inside the test method. A static import fits both without forcing the tests into one hierarchy.

In this file the test body becomes a single call, editFromEntry("a.png", "b.png"). The imports it no longer uses go away: Application, Intent, Bitmap, BaseSdkEntry, Robolectric, RuntimeEnvironment, File, FileOutputStream and ArrayList. shadowOf and Looper stay, because the test still idles the main looper after clicking btnMosaic. IOException stays on the signature, since the helper still writes files. The assertions don't change, so the test should pin down the same mosaic behaviour as before, now through the shared entry path.